The initialization routine in the CoreUsercentrics object writes its log messages with the tag typed out as a literal string at every call. If the object's tag changes, these calls drift out of step. All of its log output should use one shared tag value, with the same messages and levels as today.

Right now `initialize` logs four times, three at info level and one error when neither ruleSetId nor settingsId is set, and each call passes the literal "CoreUsercentrics" as its tag. The messages and branching are fine. The only problem is the duplicated tag string, which makes renaming or filtering the tag error-prone. I want every call to reference a single `TAG` value instead.

`TAG` is not declared anywhere in this routine, so I still need to check that the object probably already defines a `TAG` constant. If it does not, one has to be added, holding the same "CoreUsercentrics" text so logcat filters keep working. I am not changing anything else: the ruleSetId-over-settingsId precedence, the blank-as-absent handling and the message texts all stay as they are. Behaviour is identical, so no new test is really needed. At most, a test could check that the emitted tag still equals "CoreUsercentrics".